The DI factories, including StreamingModule_ProvidesAudioOutputHandlerFactory, depend on unclear provider and precondition types (um.Provider, yj.Preconditions.c). Other factories use yet other names. They should all use the standard javax.inject and Dagger equivalents, so the factories are consistent, readable and work with the standard injection runtime.

Today this factory implements um.Provider, and its static providesAudioOutputHandler passes the module's result through yj.Preconditions.c. That is probably a null check on the value returned from the @Provides method, but the names say nothing. Sibling factories in the setup.di package have the same problem under different names: InstanceProvider together with ProvisionChecks.requireNonNull or checkProvided. So one idea is spelled three ways. I switch the import to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types a Dagger component such as DaggerAlexaComponent expects, and the method name states the intent. I keep the behavior as is: the module call, and a failure on null.

Every factory has to move together. Otherwise the component mixes provider types, and a leftover import of um or yj breaks the build. Some Javadoc in the siblings still names the old helpers and needs a look. A test should check that a non-null handler is returned unchanged and that a null from the module raises a NullPointerException.